Reading a user's labels means casting each element by hand, for example to LabelBean in the user info screen and to PrivateUserDetailBean.LabelBean in the chat adapter. The casts are noisy, unchecked and easy to get wrong. Label lists should come back typed, so callers read the alias directly and the compiler checks the element type.

Today UserInfoFragment shows the first label's alias for the contact type, or "保密" when the list is null, empty, or the first alias is null. It casts getLabel().get(0) to LabelBean twice to get there. ChatMessageAdapter does the same with PrivateUserDetailBean.LabelBean in its loop over labels. The cause is probably that getLabel() returns a raw or loosely typed List. I would rather make the bean getters return a parameterized list of their own LabelBean type than keep casting at each call site. Each fix then happens once, in the bean.

With the getter typed, I drop the casts here and the now-unused LabelBean import. The null, empty and null-alias checks stay exactly as they are. I still need to check the other callers of getLabel() and make sure deserialization fills in the right element type. A test should confirm that the first alias shows, and that each of the three fallback cases still shows "保密".